The data binding implementation classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature, and some write out other framework types the same way, even though ViewDataBinding is already imported. This makes the classes noisy and inconsistent. They should use plain imported names throughout, with no change in behaviour.

In ProfileBindingImpl2, both the public constructor taking a nullable component and a root View and the private constructor that also takes the bindings array declare their component parameter with the fully qualified androidx.databinding.DataBindingComponent. Meanwhile ViewDataBinding, View and the annotations are referenced through imports. Nothing is broken; it is a readability and consistency issue. The other binding classes have the same pattern, and a few also fully qualify TextViewBindingAdapter or android.view.View inline. I'll fix them all in one sweep, not just this file.

The fix is to import DataBindingComponent next to ViewDataBinding and shorten both signatures. The casts to widget types in the super call can stay qualified, since those are one-off references. First I need to check that no class in the package or among existing imports is also named DataBindingComponent, so the import does not clash. Constructor signatures and the mapBindings arguments stay the same, so compiling cleanly and existing binding tests passing unchanged should be enough to confirm the change.